Calls to DebugLog across the app pass bare integers (2, 3, 4) as the log level, and the same goes for a Log.isLoggable check. Readers have to remember which Android priority each number means. The calls should read as named priorities, with logging behaviour unchanged.

In TaskCallbacks, both run() and onComplete() call DebugLog.log with a literal 3 for "Judgement upload finished" and for the split install/uninstall completion message. Other classes do the same with 2 and 4, and OkHttpFetcher even carries a comment explaining that 3 is Log.DEBUG. The numbers match android.util.Log's constants: VERBOSE is 2, DEBUG is 3, INFO is 4. So I can swap in the named constants without changing any value. That only works if DebugLog.log uses Android's priority scale, which I should confirm before relying on it. The alternative, a separate set of DebugLog level constants, would duplicate Android's own scale, so I'll use Log directly.

In this file that means importing android.util.Log and using Log.DEBUG in both methods. The same swap applies to JudgementUploadTask, ZipkinUploadScheduler, ServiceFactory, the route handlers and OkHttpFetcher, where the explanatory comment can go. Every priority value stays numerically identical, so no test should see any difference in output or filtering.